When the Lottie intro animation finishes, this end-of-animation listener calls an unreadably named method on the LottieAnimationView and imports its base adapter from a package that no longer holds it. Both need to be fixed so it compiles, stops the animation properly, hides it and starts printing.

Right now HideLottieAnimationListener extends AnimatorEndAdapter, imported from the listener package. In onAnimationEnd it calls a method named ኸ on the fragment's binding.lottieView, sets that view to GONE, and then calls startPrint on binding.printText. It is unclear what ኸ is meant to be, and it is not a normal public Lottie method. The intent matches cancelAnimation, which stops the animation before the view is hidden. The adapter is also being moved into the anim package, so every listener that extends it needs the new import, and this file is one of them.

I keep the order the same: cancel, then GONE, then print. That way the text only starts once the animation is stopped and out of the layout. Calling cancelAnimation from onAnimationEnd should be harmless, but I'd check that it can't fire the end callback again. A test should confirm the view ends up GONE, not animating, and that startPrint runs once.